The member list adapter has three problems. It crashes when a member whose id starts with "S" or "B" is shown and no seller bot is set. The block toggle treats a contact blocked only for talk as unblocked, so the next tap blocks it again instead of unblocking. Rows that fall back to a default profile image can still show a stale photo from a recycled view. Each member should display and toggle correctly.

Right now getView looks up contact data through sellerBot.getUserId() for any user id starting with "S" or "B". The comment only asks that sellerBot be non-null in that case, and nothing enforces it, so a list without a seller bot throws a NullPointerException. I don't want to rely on callers to guarantee a seller bot. Instead I guard the branch on sellerBot != null. Without a bot, those members are looked up by their own id, the same path every other member takes. I'll update the comment so it describes that fallback and stops stating a precondition.

The block button's click handler passes !data.isBlocked(). A contact can also be blocked through isBlockedTalk(), and that state is ignored, so the toggle is wrong for it. I'll count the contact as blocked when either flag is set and pass the negation of that. The value is still read at click time.

In the thumbnail fallback, setBackgroundResource sets only the background. Any image drawable left from a recycled row that earlier loaded a profile URL stays on top of it, so I clear the image drawable first. The profileRid bounds concern from getImg is unchanged.

Tests should cover:
- an "S" id with a null sellerBot, which should not crash and should look up by the member's own id
- a contact that is only talk-blocked, whose click should pass false
- a recycled row moving from a URL image to the default, which should show no leftover drawable